When picking a start or end date for paid leave, the time picker pops up together with the date picker, sitting underneath it. If the user cancels the date dialog, a stray time dialog is left behind. The time picker should appear only after a date is actually chosen.

Right now the start and end date methods build a DatePickerDialog and then call showStartTimeDialog or showEndTimeDialog straight away, before dlg.show(). Both dialogs open at once, with the date dialog stacked on top. That stacking trick gives the look of "date first, then time." But the time dialog is already open whether or not the user confirms a date. Cancelling the date leaves a time dialog to dismiss, and it can fire its handler with no fresh date having been stored in date or datEnd.

The fix is to move each call into the onDateSet callback, after date or datEnd and dateStr are assigned. The time dialog then opens only once a date is set, and it reads the new values. I am not adding a cancel listener; skipping the time step on cancel is what I want. The same ordering is used in the other leave, overtime and activity screens, and they need the same change. A test should check that cancelling the date dialog shows no time dialog, and that confirming a date opens exactly one.